Flash sale click and exposure logging currently passes product details to the CTR log builder under long parameter names (position, clickProductId, productId). The logging helper is moving to the short field names the analytics side expects (pos, cpid, pid). The flash sale screen's add-to-cart, product info and cart popup events should keep reporting the same values under the new names so the screen keeps compiling and its logs stay correct.

In FlashSaleFragment every CTR event is built by passing tabIndex, categoryEn and an event name, then named arguments. The product list's add-to-cart and product_info clicks pass position as (position + 1) and clickProductId as the item's productId, both turned into strings. The cart popup passes productId for the cartpopup_addtocart SHOW event and clickProductId for the cartpopup_favorite and cartpopup_addtocart CLICK events. The builder's parameters are being renamed to match the log's short keys, so these named arguments have to be renamed too: position to pos, clickProductId to cpid, productId to pid. The values, the one-based position and the ECtrLogAction values stay the same.

I could add the old names back as aliases on the builder, but that keeps two spellings of every field. Renaming at each call site keeps one clear mapping. The thing to get right is that clicks use cpid while the popup's exposure uses pid, so the SHOW event must not pick up cpid. Other fragments that call the same builder probably need the same renaming, and the build will flag them. A test should check that a flash sale click records pos one above the adapter index and cpid as the product id, and that the popup SHOW event records pid.